Count and text formatting helpers are spread over several small utility classes, such as the formatter used for play counts in the video cell view. Callers like the video item views should use one shared string utility. Text helpers would then live in one place and stay consistent across views.

Right now ItemVideoCellView formats the play count with TextFormatUtils.formatCount on getPlayTimes(). The sibling ItemVideoView does the same for play, like and coin counts, and uses formatCommentCount for comments. Other code checks emptiness through TextUtil.isEmpty. I want these text helpers in one StringUtils class in the util package. It will offer formatCount, which shows counts under 10000 as they are and larger ones in 万 with one decimal, plus formatCommentCount, isEmpty and similar helpers. That gives one formatter for every count view and no copies drifting apart.

In this view the only work is the import and the single call site. The play count text should come out the same, but I need to check that the old formatter used the same threshold and rounding. ItemVideoView and VerifyCodeSender also move to StringUtils. A test should pin formatCount at 9999, 10000 and 12345 ("1.2万"), and its handling of non-numeric input, which gives 0.